In the pet challenge screen's sell list, the item count stays stale after a sale. When a sale shrinks or changes the list, paging and bounds probably still use the old count. Both sell paths should leave the count matching the rebuilt list.

Both sell paths in the pet challenge screen rebuild the sell list with filterItems(2, 10) and reset listScrollOffset and listScrollTicks. One is the branch that ends with break. The other is the confirm path, which calls changeItemCount with -(page + 1) and shows the labels[86] price dialog. Neither path updates itemCount. If selling the last of a stack drops an entry, itemCount still holds the old size. Anything that reads it, probably the cursor limit, paging or painting, can then point past the end of the list.

The fix is to recompute itemCount with countItems(0) right after each filterItems call, the same way the screen probably sets it wherever the list is first built. I could adjust the count by hand, but a sale may or may not remove an entry, so recounting is simpler and always correct. I still need to check that itemIndex stays in range once the count shrinks. A test should sell a whole stack through each path, then check that itemCount equals the rebuilt list's count and that a paint does not fail.